The PsiNode method that returns the deepest element at a text position is called getChild(int index). The name suggests it picks a child by position in the children array, but every implementation treats the argument as a text offset and descends to the leaf there. Callers such as the smart completion handler and the code insight range helpers read as if they fetch the n-th child, which invites misuse. The method should be named for what it does, find the element at an offset, everywhere it is declared, implemented and called.

Today PsiNode declares getChild(int index), and AbstractPsiElement redeclares it abstractly with the same parameter name. CompositeElement passes the value straight to TreeUtil.findLeafAt as an offset. CompiledElement walks its children in text order and recurses with the value made relative to the child. LeafElement returns itself, and the directory, package and base elements return null. In SmartCodeCompletionHandler every call passes a caret offset or a getNameOffset() value, never an array index. So "index" is wrong in both the name and the parameter. That matters because getChildren() returns a real array, and someone could easily assume getChild(i) matches getChildren()[i].

I am renaming the method to findElementAt(int offset) rather than adding a new method and keeping getChild as a deprecated alias. An alias keeps the misleading name callable, and all implementors are in the project, so a clean rename is possible. Behaviour must stay exactly the same. PsiFileImpl still calls loadContent() before delegating to super. The null results for offsets before a child's start or past the last child stay as they are, and so does self-return for leaves. I also update the CompiledElement comment example and the parameter names in the interface, in AbstractPsiElement and in CompositeElement.

Every call site has to move together: the four uses in the completion handler, the CodeInsightUtil range helpers, and probably other callers I still need to look through. The compiler will catch any I miss. Existing tests that resolve elements at offsets should pass unchanged. A focused test would check that findElementAt returns the same leaf that getChild used to return, including the null case, for example at offset - 1 when that points before the first child.